The shared beans, widgets, binding adapters and base classes have moved out of the pet app into the common and base modules. The pet app's data-binding classes still point at the old `com.fenvero.pet` packages, so they no longer compile. They also compare variable ids against bare numbers, which may not match the ids now assigned across modules.

The reprint item for plaza circle posts, and the other item and screen bindings, need to compile against the new locations. Setting their `data`, `listener` and `viewModel` variables must keep working, so these screens still render.

This binding fills the plaza reprint item from a `PlazaBean`. Today it is written against `com.fenvero.pet.bean.PlazaBean`, `com.fenvero.pet.widget.view.TextImgView` and the `imgLoadRound`/`imgLoadFillet` adapters in `com.fenvero.pet.extension.BindingAdapterKt`. `setVariable` accepts the bean only when `variableId` equals the literal `1`. For any other id it returns false, so the caller knows the variable belongs elsewhere. `executeBindings` reads `mData`, computes the visibility ints and avatar/image strings, and pushes them into the views. `flSingle` and `rvImg` share one visibility value.

The need comes from the module split. Those types now live under `com.fenvero.common` (bean, widget, extension), and `BindingCommand` lives under `com.fenvero.base.binding`. Every fully qualified reference in the field types, the `setData` signature, the local `data` variable and the adapter calls has to follow. Otherwise the file fails to compile, and the cast in `setVariable` names a class that no longer exists.

For the variable id I could simply keep `1` and hope it still means `data`. But once more than one module declares binding variables, the numbering probably comes from the merged set. A literal silently breaks if the order shifts. Comparing against `BR.data` through the `com.fenvero.pet.BR` import ties the check to whatever id is generated. The sibling files do the same with `BR.listener` and `BR.viewModel`. I am not touching the `notifyPropertyChanged(5)` calls in the goods bindings; whether those literals still line up needs a separate look. For `mboundView0` I am spelling out `android.widget.LinearLayout` instead of relying on an imported simple name, so the field does not depend on the import list.

Edge cases stay as they are. A wrong-typed value passed under `BR.data` still throws ClassCastException from the cast. A null bean still goes through `setData`, and `executeBindings` runs with its locals at their defaults. Other ids still return false. Beyond this file, several other bindings need the same treatment: the goods product and insurance items, and the course order screen (whose `CourseOrderBean` reference also moves). The product item's `onClickCommand` call now takes two arguments instead of three, matching the adapter in the common module. The layout XML `type` attributes probably need to point at the new packages as well, and I should check the remaining bindings for leftover `com.fenvero.pet.bean` or `.extension` references.

A test should pin down three things. First, `setVariable(BR.data, somePlazaBean)` returns true and stores the bean, while an unrelated id returns false. Second, after `executePendingBindings`, `flSingle` and `rvImg` carry the same visibility. Third, the common module's `imgLoadRound`/`imgLoadFillet` are the ones invoked for `ivHead` and `ivImg`. A compile of the whole pet module is the broadest check that no stale package reference remains.